The novel web container's presenter no longer fits the code around it. Its base class now holds the novel adapter's light browser view and takes the jsbridge activity host. The toolbar presenter now expects the page behind it to answer a new set of toolbar questions, and the host-side callbacks interface uses new method names. As a result, the container presenter does not build and cannot be handed to its toolbar. It should build again and keep the same behaviour: the same defaults for items, stats and back handling, and the same forwarding to the host's delegate first.

Today NovelContainerPresenter is written against the older browser view. It calls the view's terse methods directly: c(url) to load the start page, B() to release it on SDK 19 and above, and getLightBrowserWebView() to reach the web view for touch handling, back handling and the BdSailorWebView canGoBack check. Its constructors take a PresenterHost. It implements a callbacks interface whose methods are getMenuItems, getExtraHeaders, handleContextMenu, getStatName, onMenuOpened, onCloseRequest and onRefreshRequest, all keyed on MenuItem. Each one asks clientDelegate first, and all but onMenuOpened then fall back to NovelMenuManager, an empty map, the "light_h5" stat key, or handleBackPress.

The surrounding code has moved. BaseContainerPresenter now stores a NovelLightBrowserView and takes an ActivityHost. That view exposes loadUrl and release, and reaches the inner web view through getLightBrowserWebViewWarpper().getLightBrowserWebView(). ToolBarPresenter now takes the NovelContainerPresenter plus a page-state controller, and this class passes itself for both. So it must satisfy that controller contract: items, item params, tap handling, stat key, menu click, keep-open, sticky back, and an action-bar-ready call. The callbacks interface carries the same names with ToolItem in place of MenuItem.

My plan is a faithful rename, not a redesign. I switch the field-facing calls to the wrapper path, swap PresenterHost for ActivityHost in both constructors, and rename each override to match. The bodies stay as they are, so the decision order is unchanged: delegate first, then the manager default. One option would be a separate adapter class that implements the page-state contract and wraps this presenter. But the toolbar constructor already receives this presenter twice, and the two contracts share every method except the ready call and onMenuClosed. Implementing both here keeps a single forwarding path.

The page-state contract has onActionBarReady, and the callbacks interface has no counterpart for it, so there is nothing to forward to. I leave it as an empty override and add a short comment saying why, so nobody goes looking for a missing delegate call. The callbacks interface also declares onMenuClosed. I still need to check that this class already implements it further down, or the class will not compile.

The toolbar setup in initialize also changes. AppHost.setupToolbarFromIntent gives way to two ToolbarUtils calls, one applying icons and one applying visibility from the intent. getActionBarOf becomes getActionBar, and the toolbar's refreshLayout becomes the plain View requestLayout. The null guard on ToolbarUtils.getToolbar(controller) before requestLayout stays in place, as does the title check on the activity. handleTouchEvent and handleBackPress keep the isWebViewReady guard. That check in the base class now goes through the wrapper too. I should confirm getLightBrowserWebViewWarpper() never returns null on a live view, because isWebViewReady only null-checks the view, the inner web view and its D().

For tests, I want to pin down the fallbacks. With no clientDelegate, or a delegate returning null, getItems should return NovelMenuManager's defaults. getItemParams should return an empty map, and getStatKey should return "light_h5" when the delegate gives an empty string. onItemHandled should return true when the delegate handles the tap, without consulting the manager. isKeepOpen and isSticky should short-circuit on a true delegate and otherwise run handleBackPress. loadInitialUrl should call loadUrl only when the config does not skip loading and the web view is ready. Other callers of the old method names, including NovelMenuManager and any host delegates, probably need the same renames.